The upload progress panel shows odd or broken transfer rate and time estimates when an upload reports zero percent done: the rate and remaining-time maths then runs on nothing sent. While nothing has been sent, the panel should show only the percent, as it already does in the first second. Resetting the panel should also not race with progress updates arriving from other threads.

Each of the three progress-update methods in UploadProgressPanel computes delta, the whole seconds since the stored timestamp. The rate and estimate block runs only when delta > 0, so in the first second only the percent is shown. Inside that block the code divides val by delta to get bytesSec, then scales it to KB. The lines that come after are not all visible here, but the existing comment says the guard protects the "divisions below" from zero. That means some later division probably uses the rate or the percent. When percent is still 0 after a second or more, the rate is 0 and a remaining-time estimate would divide by zero or produce nonsense. The fix is to require percent > 0 as well as delta > 0 in all three methods. I could instead guard each division one by one, but extending the one condition keeps the behaviour identical to the sub-second case, which is simply percent only. I am also updating the comment so it names both conditions.

Separately, reset() is called while updates may still be arriving. I am making it synchronized. That only helps if the update methods synchronize on the same monitor, so I still need to check them and any caller in other files. A test should drive an update with percent 0 and an old timestamp and assert that only the percent string appears and nothing throws. It should also check that a positive percent still gives the truncated KB-per-second rate.